The hand-written data-binding base for fragment_webview_discovery, like its sibling binding bases, has very long single lines: the class Javadoc sentence, the protected constructor signature taking the binding component, root, field count and seven views, and the deprecated two-argument bind overload. They are hard to read and review, and do not match the wrapped style used elsewhere. I want them wrapped tidily, with no change to API or behaviour.

Right now FragmentWebviewDiscoveryBinding declares its protected constructor on one line: _bindingComponent, _root and _localFieldCount, then contentError, contentErrorRoot, flAddOnContainer, llContent, loadingIndicator, swipeContainer and webview. The Javadoc sentence about being written in the form of the generated bindings and the deprecated bind(View, Object) signature are also single overlong lines. Nothing is functionally wrong. This is purely a readability and style issue, and the same pattern shows up in the other binding bases such as FragmentMyCoursesListBinding, FragmentCourseDatesPageBinding, FragmentUserProfileBinding, FragmentWhatsNewBinding and ActivityDiscoveryLaunchBinding, which I am wrapping the same way.

I will only rewrap. The Javadoc splits before "beside it." The constructor parameters move onto continuation lines indented four spaces past the member indent, keeping their order and types. The bind overload breaks before the @Nullable parameter. I am not reordering parameters or grouping the views into a holder object. Subclasses probably pass these arguments positionally in super calls, and the point of these classes is to keep the generated-binding shape, so any signature change would ripple out. The constructor body, the field declarations and the cast-and-return line inside bind stay as they are. The check is simply that everything still compiles, the subclasses' super calls still match, and the binding still inflates and binds R.layout.fragment_webview_discovery as before. There is no behaviour to pin down beyond that.